Network checks in the video card and across other modules still go through NetworkUtil2, a second network helper kept beside NetworkUtil. Having two helpers for the same Wi-Fi and connectivity questions invites drift between them. All callers should rely on the one NetworkUtil, with behaviour unchanged.

VideoCardView asks NetworkUtil2.isWifiNetwork() in two places. In bindImage it starts the gif load only on Wi-Fi and only when DeviceLevel.isLowPerformanceDevice() is false. In the NETWORK_STATE_CHANGED notification handler it starts the load on Wi-Fi alone, with no device check. Many other classes ask the same helper: CardShowObserver, HtmlPageView, WifiCheckCallable, SystemUtil, NovelShelfController, the two client factories, ResDownloader, MyVideoUtil and WifiAudioDownloadTask. They use isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName. I think NetworkUtil should be the only helper. A thin shim that forwards to it would keep both names alive, so I will move every caller over instead.

In this class I only swap the import and the two call sites. The conditions stay exactly as they are, and that includes the handler skipping the low-end device check. I still need to confirm that NetworkUtil provides the same static methods with the same meaning, and that no other references to NetworkUtil2 remain. A test should pin down that on Wi-Fi bindImage starts the load on a normal device but not on a low-end one. It should also check that the network-change notification starts the load whenever the network is Wi-Fi.